In the clicker manager screen, a pull-to-refresh or load-more gesture never finishes when the server answers with status 203 (the session needs a new login) or when the response JSON cannot be parsed. The indicator keeps spinning and the pending operation stays set. Both cases should end the gesture as failed, so the list can be refreshed again.

Today the response handler starts `LoginHttp.login()` on status 203 and does nothing else. The comment there even says that the list, the refresh indicators and `operateType` are left as they are. The JSONException branch only prints the stack trace and shows a "json解析失败" toast. In both paths, a refresh started with `operateType == LoadType.DO_REFERSH` or `LOAD_MORE` is never closed on `mptrl`, and `operateType` keeps its value. The spinner hangs, and the stale operation type probably affects how the next response is applied.

I'll finish the gesture in both places. For refresh I call `mptrl.refreshFinish(1)`, for load-more I call `mptrl.loadmoreFinish(1)`, and then I set `operateType` back to `NO_OPERATE`. The list itself stays untouched on a 203, so existing items remain. The failure code 1 matches a failed outcome, not success. CSubordinateActivity has the same hole and I'm fixing it in parallel through its `initAdapter`. Other list screens probably need a check for the same pattern. A test should cover a 203 and a malformed JSON during each gesture type. It should confirm that the matching finish call gets failure code 1 and that `operateType` ends as `NO_OPERATE`.